The payments page load effect, which hides the bottom menu while the payments page is shown, is written against types with unclear, short names: its annotation, its base class, the continuation type and the scope type passed into `invoke`. Sibling effects for other pages are moving to the standard Kotlin coroutine types, and this class should match them. Readers should be able to see at a glance that this is an ordinary suspend lambda run in a coroutine scope. The menu-hiding behaviour must stay exactly as it is.

`PaymentsPageLoadEffect` is a two-argument suspend lambda. It carries a metadata annotation naming `PaymentsPageKt$PaymentsPage$1$1` and `invokeSuspend`, holds a `MenuViewModel`, builds a fresh copy of itself in `create`, and in `invoke` casts the first argument to a scope type and the second to a continuation before calling `invokeSuspend`. All of this is spelled with names whose meaning is unclear: `ft.f_2` for the annotation, `ft.j_2` for the base class, `dt.a_2` for the continuation and `Iu.G_2` for the scope. The shape only makes sense if you already know what those stand for, and the onboarding, help-and-settings, account and language-switch effects are getting the same rewrite, so this class would soon be the odd one out.

I'm replacing them one for one with `DebugMetadata`, `SuspendLambda`, `kotlin.coroutines.Continuation` and `CoroutineScope`, and adjusting the imports to suit. I'm writing `Continuation` fully qualified, as the sibling classes do, rather than importing it. That keeps all five effects textually alike. The annotation's values, the arity of 2 passed to `super`, the field and the control flow all stay the same; only type names change. A more general refactor, such as merging these near-identical effects into one shared class, would be tempting but would change class identity and the debug metadata, so I'm not doing it here.

What else has to change: every place that builds this effect has to pass a real `Continuation`. That probably follows from the same rename elsewhere in the project, but it still needs a look. The `invokeSuspend` body, below the lines I'm touching, should also be checked to confirm it doesn't reference the old names. A test should start the effect in a coroutine scope and assert that the `MenuViewModel` ends up with the menu hidden. It should also check that `create` returns a new instance tied to the given continuation, so that each launch stays independent.